When the game launches it goes straight to the game canvas, skipping the QQ platform's CP sign-in, which has to run first on this platform. The game should start only after the sign-in finishes. When the platform turns the sign-in off, it should start as it does now. Saved upgrade state should be restored when the MIDlet is created.

Right now startApp, when Globals.suspended is false, sets gameCanvas as the current displayable and starts its thread straight away. The resume path calls gameCanvas.showNotify(). destroyApp already calls UpgradeScreen.saveState(), but the constructor never loads that state back. The platform's CpHandler takes an AppHandler and calls startGame() on it when the handshake ends. So I'll have cMIDlet implement AppHandler and move the show-canvas-and-start-thread pair into startGame(). startApp then only builds a CpHandler with this MIDlet, the display and a 240×320 area.

I keep the resume path as it is so a paused game doesn't sign in again. One edge case needs care: when AppFlags.cpDisabled is set, the handler probably does nothing and never calls back, so startApp has to call startGame() itself. I'll also add UpgradeScreen.loadState() after the screens are built. A test should check that startGame fires once after the CP view's two replies, and that with cpDisabled no view is created.